The help center screen calls its HTTP client through a meaningless name, `a_2`, imported from `c.a.a`, so a reader cannot tell which library loads the help topic list. The call should name the OkHttpUtils entry point, matching the other screens being cleaned up the same way.

In `User_helper_centerActivity.getData()` the screen builds the `helpcenter/getHelpTypeList` URL. It passes that URL to `a_2.b(...)` and attaches a `DialogApiListCallback<Helper_Center_Title>` through `.a(...)`. The only thing wrong is readability. The import `c.a.a.a_2` hides which library is in use. Other screens use the same `a_2.b`/`a_2.c` calls, and there those calls are being pointed at `com.lzy.okhttputils.OkHttpUtils`, so this file should follow suit.

I swap the import and the class name at the call site only. I keep the method names `b` and `a` exactly as they are. Renaming them to something friendlier would mean confirming the library's real API, and I'm probably better off doing that as a separate step. Behaviour must not change: the request is still built from `b(url)`, and the callback and its `onSuccess` handling stay the same. A compile check matters most here, along with a quick run confirming the help topic list still loads.